On the catch-publishing screen, three things go wrong. When the page is opened in its mode with intValue equal to 2, the fish type and length rows are hidden, yet submitting still demands a fish type and a length, so the user is stuck. A failed publish request leaves the loading dialog spinning forever. Opening the address picker before the province list has loaded misbehaves. All three should let the user publish, or back out, without getting stuck.

In initData, an intValue of 2 hides reType and reLength and retitles the page. The submit listener still rejects an empty reTypeName and an empty ivRightLength, though, so the user sees "渔获类型不能为空" for a row they cannot reach. The fix is to skip both checks when intValue is 2. I keep the image check and the other checks as they are. The comment in initData currently records this mismatch, so it needs rewording to say the checks are skipped. I could instead fill in placeholder values for the hidden rows, but that would send fake data to the server. Gating the checks on the same condition that hides the rows is simpler. Whether the backend accepts an empty type and length for this mode still needs a look.

In the mDynamicPublishObserver, mLoadingDialog is dismissed only inside the ResultWrapper.Success branch. Any error result leaves the dialog up. I move the dismiss ahead of the type check so every response closes it. The screen still closes only when the server returns true. showAddressPicker builds an OptionsPickerBuilder from mProvinceItems, and with an empty list the picker has nothing to show. It probably also indexes into the empty list inside the callback. An early return when mProvinceItems is empty avoids both. Tests should cover three cases: with intValue 2, submitting without type or length passes validation; an error result dismisses the dialog and keeps the activity open; and tapping the address row before the data loads does nothing.